The month-name helpers in the Date class, getNameMonth and getNameMonthShort, identify the month from Calendar.MONTH by comparing it against bare integers 0 through 11. Readers have to know that Calendar months are zero-based, and a doc comment exists only to explain that. The checks are easy to get off by one and hard to review. I want both methods to read clearly as "January maps to Enero/ENE … December maps to Diciembre/DIC", with no change in the names they return. Any month value outside January to December should still give an empty string.

Both getNameMonth and getNameMonthShort read dateFact.get(Calendar.MONTH) into an int and walk an if/else-if chain. The first test is written as month == 0 and the rest as 1 == month through 11 == month. Each branch assigns a Spanish name: the full form such as "Enero" or "Septiembre", or the three-letter upper-case form such as "ENE" or "DIC". If nothing matches, nameOfMonth keeps its initial "", and that is what the method returns. The logic is correct. The problem is that the numbers carry meaning only if you remember that Calendar.MONTH is zero-based. That is why getNameMonth has a comment saying "0 is January", and it is the classic place to write 1 for January by mistake.

The fix is to compare against the named Calendar constants, JANUARY through DECEMBER. These are the values Calendar.MONTH actually returns, so every branch keeps exactly the behaviour it has now. Switching to a switch statement or a lookup array would also work. But an array indexed by month reintroduces the zero-based assumption in a different form. A switch would restructure both methods for no real gain. Keeping the same chain shape and changing only the operands keeps the change obviously safe to review. I also keep the existing operand order: month first in the first branch, the constant first in the rest.

The doc comment on getNameMonth then no longer needs to explain zero-basing. It can simply state the contract that any month outside JANUARY to DECEMBER returns "". For a GregorianCalendar that fallback is probably unreachable. Calendar also defines UNDECIMBER for thirteen-month calendars, though, and that value would still hit the empty-string fallback, so the fallback stays meaningful. The dateFormat field with the es/ES locale is unrelated and stays as it is.

Other parts of the codebase may compare month numbers with bare literals too, perhaps around callers of these helpers or wherever month arithmetic happens. Those probably deserve the same treatment, but I need to look at them before changing anything. Nothing about the public signatures changes, so callers are unaffected.

A test should cover all twelve months for both methods. Build each Calendar with set(Calendar.MONTH, Calendar.X) and assert the exact Spanish string, including the accent-free spellings such as "Septiembre" and the short codes "ABR", "AGO" and "DIC". Anchoring January to "Enero"/"ENE" and December to "Diciembre"/"DIC" in particular pins the boundary behaviour. If the calendar used in the test can produce UNDECIMBER, a case asserting "" would fix the fallback as well.